The helper that fills templates for button titles, alert text, URLs, headers and request parameters is called `InputCoercionException`. The name reads like an exception type, so anyone seeing `InputCoercionException.render(...)` in a dialog or view model is misled about what the call does. Rename the helper so its name says it renders templates, and update every caller across the app. Behaviour must not change.

Right now `AlertDialogFragment` renders each button title for the negative, positive and neutral buttons through `InputCoercionException.render`, passing an empty string when the title is null. It does the same for a non-map button target before handing the result to `FunctionFactory.fromTemplate`. Other places follow the same pattern. `CoreFragment` renders event targets before `Uri.parse`, and `FilterableNavFragment` renders filter titles. `SourceLoader` renders values, headers and params, the last through `renderMap`. The video call and scan views render URLs and headers. `AlertFunction`, `SaveAttachFunction`, `QnaFragment` and `NewMeetingNavUi` use it too. The only problem is the name: nothing here involves an exception, and the name hides what the class does.

I'll rename the class to `TemplateRenderer` and keep `render` and `renderMap` as they are. That way each call site only swaps the class name and its import, including the fully qualified `o.InputCoercionException` in `NewMeetingNavUi`. I could leave a deprecated alias under the old name, but that keeps the confusing name alive. With the callers inside the app, a clean rename is better. `ScanFragmentView` has no import line I can confirm in its hunks, so I still need to check that it resolves the new name.

Nothing at the call sites changes. The null-to-empty handling stays, and so does the `+ "&cbl=false"` suffix on the video call URL. Where two header keys render to the same string, the later one still wins. A test should check that `render` and `renderMap` give the same output for the same inputs as before, including null input. I also need a full build to catch any reference I missed, in Java or in Kotlin.